In the bottom sheet fragment, the lookup of the design bottom sheet view carries an explicit cast to FrameLayout that the compiler and lint flag as redundant. It should be dropped to clear the warning and simplify the code, with no change in behavior.

The bottom sheet setup fetches the design_bottom_sheet view through dialog.getDelegate().findViewById and casts the result to FrameLayout before assigning it to a FrameLayout variable. The delegate's findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. Removing it leaves the variable's type, the null check, and the following layout-param changes (height and peek set from getPeekHeight) exactly as they are.

I am only dropping the cast. I am not touching the earlier getWindow().findViewById call or the CoordinatorLayout.LayoutParams cast, which narrows a general LayoutParams and still looks needed. If the view turns out not to be a FrameLayout, it still fails at runtime from the inferred cast, as before. There is no new behavior to test. A compile and a quick open of the sheet, checking that its collapsed and expanded heights still match, is enough.